The download-progress notification in AppUpgradeManager is built with two classes, E_2 and v_2, whose names are unclear. It sets unnamed fields and calls single-letter methods, so nobody can tell what it configures. It should be rewritten with the standard AndroidX notification API. The notification must still show the title, the "N%" text, the icon, the tap intent, the ticker and the ongoing progress bar, and it must still post under the same notification ID. This matters so the upgrade flow can be read and maintained.

Right now showDownloadNotification takes E_2(context) as a manager-like object and passes it into NotificationHelper.createNotificationChannel. It then builds a v_2 for "default_channel". It assigns fields e and f through v_2.b(...), sets the icon and tickerText directly on the object in P, and assigns g to the content intent. It calls c(2, true), sets r, s and t to 100, progress and false, builds with a() and posts with builder.a(NOTIFICATION_ID, ...). The meaning comes only from the values. Flag 2 is the ongoing flag, r/s/t are the progress max, current value and indeterminate flag, and v_2.b looks like the char-sequence limiter. I'll map each one to its named call: NotificationManagerCompat.from, NotificationCompat.Builder, setContentTitle, setContentText, setSmallIcon, setContentIntent, setTicker, setOngoing(true), setProgress(100, progress, false), build() and notify.

I'm keeping the named builder methods rather than poking at fields. They carry the same semantics and don't depend on internal layout. The PendingIntent flags, the resource IDs 2131887170 and 2131689472, the channel ID and NOTIFICATION_ID all stay as they are. One thing still needs a look: NotificationHelper.createNotificationChannel's third parameter must accept a NotificationManagerCompat. If it is typed as E_2, the signature has to change with it. The B.E_2 and B.v_2 imports go away. A test should check that the posted notification has the expected title, the "progress%" text, max 100 with determinate progress, the ongoing flag and the same ID. Repeated calls should then update one notification rather than stack new ones.